When the current school has no alias, the header does not show the usual school_app fallback text. A school without an alias should display school_app in the header, so users always see a sensible label instead of an empty or broken header.

Right now MainActivity collects the non-null values from mainViewModel.currentSchoolUseCase(). For each school it builds a PageLoadState from the id, the name and `alias = it.alias`, then hands that to OrganizationAliasJob, which sets the header. The school's alias is probably nullable, so a school with no alias passes null straight through. OrganizationAliasJob most likely switches to the school_app text only when the alias is empty, not when it is null. I still need to check that in OrganizationAliasJob and in what PageLoadState's alias parameter accepts.

The smallest fix is at the call site: turn a null alias into an empty string with orEmpty(). That sends it down the same empty-alias path that already shows school_app. I could teach OrganizationAliasJob to handle null as well, but normalizing here keeps a single fallback path. I'll also update the comment to describe the fallback. A test should check that a school with a null alias and one with an empty alias both show school_app, and that a non-empty alias still appears as-is.